The recent-route helpers in DriverHelpers now refer to a place by `key` rather than `code`. `Place` has no field by that name, so the remember/forget path no longer builds. Place should expose its code, name, city and in-city flag under the short names callers read, while equality and existing fields stay unchanged.

Place currently holds code, name, city, lat, lng, inCity, km and three normalized fields. The normalized fields are derived from name and city and are kept out of equals, hashCode and toString. The Kotlin helpers that save and drop recent routes now filter with `it.key` and write `route.key` under the JSON key "e". Other callers probably read the short names "e", "n" and "ci", which match the stored JSON keys, plus an active flag.

I'll add public final aliases instead of renaming `code`, `name`, `city` and `inCity`, since existing readers of those fields must keep working. key and e both take code, n takes name, ci takes city, and active takes inCity. Because they are plain copies assigned in the constructor, they cannot drift from the originals. I assume they should stay out of equals, hashCode and toString like the normalized fields, but that needs a check. A test should pin down that each alias equals its source, and that remembering an existing place keeps the recent list unique by key and at most three long.